The bank screens misbehave in two ways. First, when a user adds a bank by picking it from the list and then opens the add sheet again and types a bank name by hand, the new entry is saved under the previously picked bank instead of the typed one. Second, the bank picker does not keep its loading spinner visible while the list is still loading, including after a rotation. If loading fails after a rotation, the picker the user is looking at stays open. Both need fixing so that each added bank is what the user entered, and the picker shows progress and closes correctly.

In BankActivity, showAddDialog builds a fresh bottom sheet but leaves bankId holding whatever the last sheet picked. The submit path probably sends bankId when it is not "0", so a typed name is ignored in favour of the stale pick. The fix is to reset bankId to "0" each time the sheet opens. That is where the state's lifetime starts, and it is better than clearing it after a successful add, because a cancelled sheet would otherwise still leak its pick. In the existing add-and-delete test I add a second bank by typing "Bank Jago" into et_bank after the Mandiri add and check that the server's last bank is "Bank Jago". The delete step then expects two items left, not one.

BankPickerViewModel has two problems. Its status getter sets statusLiveData to false every time it is read. Any observer that subscribes, including the one attached again after recreation, therefore knocks a running load's true back to false, and spin_kit hides while the request is still pending. I drop that reset so the getter just returns the live data. The view model also keeps the Context it was built with as a val. Because it is retained across recreation, a later failure probably acts on the destroyed activity rather than the one on screen. I make mContext a var and reassign it right after get() in both BankPickerActivity and PaymentActivity, so it always points at the current host. Reassigning is simpler than rebuilding the factory or moving the failure handling into the activity.

The new test points the server property at a ServerSocket that accepts the request and never answers. It checks that spin_kit is VISIBLE both before and after recreate(). It then closes the socket so the request fails, and expects the recreated activity to be finishing. A finally block restores the server URL.